When the current time is past the notification window's end, the next alarm is reset to the start time. If the start time has already passed today, though, the alarm lands in the past and fires wrongly or immediately. It should always be scheduled in the future, on the next day.

Once we are past the end of the window, the code builds nextRun from Calendar.getInstance(), which per the comment falls back to the start time with seconds cleared. It only pushes the date forward a day when endHour > startHour or endMinute > startMinute. That condition looks only at the window's shape, never at the current time. So when it is false (for example a window whose start is later in the day than its end) but the start hour and minute have already passed today, nextRun stays on today at a time already gone.

I am adding a clause: roll to the next day when nowHourOfDay > startHour, or when it equals startHour and nowMinuteOfHour >= startMinute. The >= matters. An alarm set for the current minute, with seconds cleared, would already be behind now. I am keeping the existing shape test rather than rewriting it as a direct comparison of nextRun against now, which keeps the change small. Whether the shape clause is itself fully right is worth a later look. Tests should cover now just after the start in a wrapping window, now exactly at the start minute, and now before the start, which should stay on today.